The edge lighting view reads the saved photo by picking the "path" field out of the PHOTO_MODEL JSON by hand. Other views now read their stored models through typed model classes, and this view should do the same so the saved photo format is defined in one place.

Right now reset() takes the PHOTO_MODEL string from the default shared preferences. If it is not empty, it parses it with JsonParser, takes the "path" member as a string, and loads it with Glide. It loads a local File when that file exists, or a remote URL built from the path when it does not. Reaching into the JSON by key means this view has its own idea of what a saved photo looks like, apart from the model the rest of the app uses. The border view is moving the same way: it drops JsonParser in favour of typed getters.

My plan is to deserialize the string into PhotoModel with Gson and call getPath(). Everything else stays as it is: the empty check, the file-versus-URL choice and the Glide target. I am not moving this view onto the settings wrapper here; only the parsing changes. One difference matters. The old code throws if "path" is missing, while Gson gives a null path, and new File(null) throws as well, so the behaviour is still a failure but a different one. The test should save a serialized PhotoModel and check that both the local-file case and the remote fallback still load.